Image uploads sometimes reach the server corrupted: the uploaded body can contain extra or stale bytes that are not in the source file. Every upload also leaves its file streams and HTTP connection open, and the temporary JPEG may not be fully flushed to disk before the upload starts reading it. Cancelling an upload from another thread is not reliably seen by the running loop either. Uploads should send exactly the file's bytes, release their resources however they end, and stop promptly when interrupted, so users get intact images and repeated uploads don't leak resources.

In httpFileUpload, the copy loop reads into buffer with fis.read(buffer, 0, nBufferSize) but then writes nBufferSize bytes to outStream, not the nBytesRead that read actually returned. nBufferSize comes from fis.available(), capped at UPLOAD_BUFFER_SIZE, and read may return fewer bytes than that. Whenever it does, the tail of the buffer still holds leftovers from an earlier chunk, and those go into the multipart body. That is the corruption, and the fix is to write nBytesRead. nProgressLen already counts nBytesRead, so progress reporting was right and only the written bytes were wrong.

The leaks are separate issues. In processFileUpload the FileOutputStream is never closed, so the compressed JPEG may not be fully flushed when httpFileUpload opens the same file. I'll close fos in a finally around compress and only then check the result. If close throws, the existing catch handles it the same way it handles any failure there. In httpFileUpload, fis, the DataOutputStream and the HttpURLConnection are all locals inside the try, so an exception or an interrupted upload skips any cleanup. I'll move them above the try, initialise them to null, and close them in a finally. Each close gets its own small try/catch so that one failing close still lets the others run, and disconnect() runs last. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the streams are created at different points in the setup. Null-guarded locals in a finally fit the existing single catch, which calls sendErrorListener. The body part I'm not touching may already flush or close outStream. Closing a DataOutputStream again should be harmless, but I want to check that before relying on it.

m_isInterrupt is set through setInterrupt, probably from the UI thread, while the loop polls isInterrupted() on the upload thread. Without volatile, the loop may never see the change. Making the field volatile is enough, since it is a single flag with no compound update. The documented behaviour stays as it is: nothing resets the flag until setInterrupt(false).

Tests should feed a file whose length isn't a multiple of the buffer size, or a stream that returns short reads, and assert that the received body is exactly header plus file bytes plus trailer. A second test should flip the interrupt from another thread mid-upload and confirm the loop stops and onNeedRetry fires. A third should make the connection throw and check that the streams are closed and disconnect is called.